On the search results screen, when loading a later page fails, the whole list is replaced by the error view. Only the load-more footer should fail and offer a retry. Separately, an empty recommendation search can keep retriggering itself and loop forever. Both need fixing.

Right now `onError` in `SearchResultPresenter` always calls `mView.getStatusView().showError()`, whatever `pageNo` is, so a network hiccup on page two wipes out results the user is already looking at. I'll branch on `pageNo > 1`. Page one still gets the full error view. Later pages call a new view method, `loadMoreFail`, which I declare in the contract. The fragment implements it by decrementing its own `pageNo`, so the failed page gets requested again, and by calling the adapter's load-more module `loadMoreFail` so the footer shows a retry.

The success path has a loop. When page 1 comes back empty, it shows the empty layout and calls `startSearch("", 1, …, true)`. If that recommendation search is empty too, it hits the same condition and fires again. Adding `!isRecommend` to the guard stops that. Tests should cover three things: a page-two failure leaves the list in place and gives back the page number; a page-one failure still shows the error view; an empty recommend response does not start another search.